In the Wi‑Fi access point search screen, typing a search keyword while a scan is running can corrupt or crash the results list. Each scan pass runs on a background thread and clears and refills the shared result lists, while the keyword filter rebuilds the same lists on the main thread at the same moment. The filtered list can then come out wrong or partly empty, or throw a concurrent‑modification error. Filtering and scanning should never touch those lists at the same time. Results should stay consistent no matter when the user types.

Today `startScanLoop` makes a new single-thread executor on each call, submits `scanRunnable`, and shuts the executor down. So every pass gets its own short-lived thread and nothing orders one pass against another. The search filter does its work inline in the calling method. It reads `allResults`, builds a `searchList`, calls `regroupResults`, and then posts `showAdapterAfterScan` to the handler. That method is probably called from the text-change path on the main thread, so it reads and regroups the same lists that a scan pass may be clearing and refilling on its background thread. Nothing coordinates the two.

My fix is to serialise instead of lock. I'll keep one long-lived single-thread executor as a fragment field and send both the scan pass and the filter body through it. One worker thread means a filter submitted during a pass runs only after that pass finishes, and two passes can no longer overlap either. Synchronising on the lists is the other option, but it would mean finding every read and write of `allResults` and whatever `regroupResults` rebuilds, and holding a lock across the whole scan work. A queue gives the ordering without any of that. `searchKeyword` is computed on the calling thread before the task is submitted, so the filter uses the text the user actually typed.

The UI update stays posted through `handler`, because the filter body now runs off the main thread and adapter changes must happen on the main thread. The early return on an empty `allResults` now leaves only the lambda, and since nothing follows the submit in that method, the behaviour is the same. I still need to check whether `scanRunnable` reschedules itself through `startScanLoop` or through handler messages. If it does, passes keep queueing on the same executor, and a filter task sits behind every pass already in the queue.

Lifecycle needs care. The executor now outlives a single pass, so I'll shut it down next to `handler.removeCallbacksAndMessages(null)` in teardown. After shutdown, a later `submit` throws `RejectedExecutionException`. I should check that neither `startScanLoop` nor the filter can be called after that point, for example from a delayed handler callback or a text watcher that fires late. Tasks already queued still run, so their handler posts should be harmless once callbacks are cleared, but that is worth checking too.

A test should start a scan pass that is slow or blocked, trigger the filter mid-pass, and assert that the filter runs only after the pass completes and produces a list consistent with the final `allResults`. It should also check that two `startScanLoop` calls never run at the same time, and that teardown stops the executor from accepting work.